When a user builds a custom haul and picks its start and end stations, the choice is lost. Reopening the haul, or running a train on it, falls back to the first and last stations on the route. The chosen ends should persist and drive both.

Today `getStartStation` and `getEndStation` in Haul just return `getFirstStation()` and `getLastStation()`. The station ids the user picks in the custom haul editor never reach the model. The edit fragment is to write `st_from_id` and `st_to_id` into the hauls row, and `haul_view` is to select both columns. So in the cursor loop that builds a Haul, I add cases for those column names that call `setStFromId`/`setStToId`. The accessors then resolve the stored id through `getStationForId`.

Older hauls may hold no id, or an id for a station that is no longer on the route. That is why I keep first/last as a fallback when the lookup returns null, rather than trusting the id blindly. The test should pick an end, then a start inside the route. It should check the saved length and the joined station names, confirm that reopening shows the stored ends, and confirm that a train given the haul runs between them.